The three flag sets on the keypad settings group are called primaryFlags, secondaryFlags and tertiaryFlags. These names say nothing about what each set holds, so callers have to guess. The sets should be named for their roles: saved, synced and working. Then the code that reads them, such as the connect-mode commands in the keypad command test screen, shows its intent.

SettingsGroup holds three SettingFlags. One is loaded from the server JSON. One is updated after sendSyncCommand succeeds. One is what the settings UI edits, and hasChanges compares it against the loaded set. In this fragment, the SET_CONNECT_MODE_ON and SET_CONNECT_MODE_OFF cases copy primaryFlags, the loaded server state. They force flagValue to 1, set keepWakeUpEnable to true or false, and set keepLedOnEnable to false on the copy. Since the edits land on the copy, the stored set is left alone.

I'm renaming rather than adding accessors or comments, because the roles are fixed and plain fields are all anyone uses. primaryFlags becomes saved, secondaryFlags becomes synced and tertiaryFlags becomes working. Every caller has to move with it: Device, NinjaLockDevice, NinjaLockApi, KeypadOtherSettingsFragment and KeypadJobsTest. Here the copy should still come from the saved set, so behaviour doesn't change. The compiler catches any reference I miss. The existing tests should still pass, including the one that checks the saved flags after a server round-trip.